In the classroom, a student who taps the hand-up button in the title bar does not actually raise a hand. Instead, the teacher's raise-hand popup window opens, or nothing useful happens. Students need this tap to raise their hand, or put it down again, so the teacher sees it. Teachers must keep getting the popup that lists raised hands.

The click handler is a long if/else-if chain on the view id. It contains two branches for R.id.rl_hand_up. The first one always opens TeacherRaseHandPopWindowUtil's popup anchored on titleBarView.rl_hand_up. The later branch flips the "raisehand" user property through TKRoomManager.changeUserProperty, sending it to all with the negation of mySelf().isRaiseHand(). That later branch can never run, because the earlier one catches every rl_hand_up click, so every role gets the teacher popup.

I'll guard the first branch with TKUserUtil.mySelf_isTeacher(). Directly after it, I'll place the unguarded rl_hand_up branch that toggles the property. Keeping both next to each other makes the role split easy to read. I prefer this to nesting an if/else inside one branch because it keeps the flat chain style. The other branches keep their order. Under this split, any non-teacher role, including assistants or patrols if they can see the button, will toggle its own raisehand property. That role coverage probably needs a check. A test should confirm that a teacher tap opens the popup without changing the property. It should also confirm that two student taps set raisehand to true and then back to false.